In the equalizer screen, the preset picker dialog is dark, but its preset rows can render with a text colour that barely stands out from that background, so they are hard to read. The rows should contrast clearly with the dialog's floating background.

EqualizerActivityTest already opens the preset dialog by clicking presetText and checks that the second row reads "Classical" before selecting it. Nothing checks how that row looks, so a row whose text colour is close to the dark dialog background would still pass. The readability fix itself belongs in the app code, probably in how the dialog or its rows get their theme or text colour. That code still needs a look.

The test has to pin this down. It should not compare against a fixed colour. I resolve colorBackgroundFloating from the theme of the latest dialog's context, which is the background the rows actually sit on. Then I require that the luminance of the row's current text colour differs from that background's luminance by more than 0.5. This holds whichever way the theme goes, light on dark or dark on light. The test needs the Color and TypedValue imports. Another file in the project also has Color and TypedValue imports, which I am only reordering.